Several skill data-binding classes refer to a lifecycle type called `p0` (imported as `androidx.lifecycle.p0`). Its name is unclear and it does not match the observable string fields the skill view model exposes. The bindings should use the lifecycle library's `MutableLiveData` throughout, so they read clearly, line up with the view model, and build against the real library types. Change-notification behaviour must stay exactly as it is.

In this binding, `onChangeLevel` and `onChangeDescription` take a `p0<String>`. They set the dirty flag only when `fieldId` is 0, and return false for any other id. `onFieldChange` routes local slots 0 and 1 to those handlers by casting the incoming object to `p0<String>`, and the import brings in `androidx.lifecycle.p0`. That name is unclear, and nothing explains what it stands for. A sibling binding assigns `viewModel.getAthleticsLevel()` to a local of this type, which suggests the view model getters actually hand out `MutableLiveData<String>`. I still need to confirm their return types in `SkillViewModel`. I could widen everything to the plain `LiveData` that is already imported, since the handlers only observe. I'd rather use `MutableLiveData` so the types match what the view model returns and the other skill bindings stay consistent.

This is a type-only change. The `fieldId == 0` checks, the slot numbers, and the comment tying slots 0 and 1 to `updateLiveDataRegistration` all stay as they are. The `LiveData` import stays too. The same rename has to be made in the other skill bindings: the progress, header and detail classes, including the locals used in `executeBindings`. A test should check that `onFieldChange` returns true for slots 0 and 1 with `fieldId` 0 and false otherwise, and that the cast succeeds with the objects the view model actually registers.